The logging helper used across the app is a class named `c_2`, with methods `u`, `v`, `t`, `k` and `e`. These names say nothing about what they do, so every call site has to be looked up to understand it. The class and its methods should get descriptive names, and every caller should keep working and logging exactly as it does now.

Today the `c_2` helper in `androidx.recyclerview.widget` is called from many screens. `u` logs a label with a string, `v` a label with a boolean, and `t` a label with an int. `k` builds a line from a number and two labels and returns something that callers `.append()` onto. `e` picks an element counted from the end of a list. In the detail screen I touch `u` for the incoming post data and the expandable text content, and `v` for the collect state. None of that is readable at the call site. I am renaming the class to `AppHelpers`, with `logText`, `logFlag`, `logNumber`, `lineWithNumber` and `fromEnd`, because renaming is less invasive than replacing the helper with `KLog` calls everywhere. `KLog` has different formatting, and `lineWithNumber` and `fromEnd` are not plain logging, so routing them elsewhere could change behaviour.

The rename has to be mechanical. Argument order, the label strings and the return values stay the same, so the `fromEnd(1, checkedStickerIds)` cast and the `.append(...).toString()` chain still work. Every importer and every fully qualified reference must move in the same step, including activities, callbacks, popups, views and fragments, or the build breaks. I should grep for any leftover `c_2` use. A test can check that each renamed method produces the same output as before for a sample label and value, and that `fromEnd(1, list)` still returns the last element.